The in-meeting foreground service is wired to a broadcast helper whose type, `rz` from package `unnamed`, has an unclear name and one-letter methods. It also reads `WeWorkFloatingHandler` and `AppInitializer` in forms that no longer match how those are declared. As a result the service does not build against the current project. Controller commands such as stop, floating window, record mark and shared-audio state cannot be trusted to reach it.

The service should use the standard AndroidX local broadcast manager. It should call the handler and initializer as they exist today. Its behaviour should otherwise stay the same.

Today the companion object keeps a nullable `sLocalBroadcastManager` of type `rz`. The name is unclear. Its methods are `b(context)` to obtain an instance, `d(intent)` to send, `c(receiver, filter)` to register and `e(receiver)` to unregister. Reading the call sites, these map one-to-one onto `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I plan to switch the field type and every call to the AndroidX class, import it, and drop the `unnamed.rz` import. That makes the service readable, and it no longer depends on a type whose origin and contract I cannot vouch for.

Two other references do not match their targets. The notification's content intent reads `WeWorkFloatingHandler.pendingIntent` as a property. `FloatingWindowView` already calls `WeWorkFloatingHandler.getPendingIntent()` and hands the result to `startActivity`, so it is an Intent, which is also what `PendingIntent.getActivity` expects here. I will call it the same way. I still need to confirm that the handler object actually declares `getPendingIntent()` rather than a property.

`onTaskRemoved` reads `AppInitializer.isInitialized` as a property. I'll change it to `isInitialized()`. In the same sweep, `WeWorkFloatingHandler.saveMeetingInfo` moves to reading `initParams` as a property, so I should check the initializer's declarations to be sure each access matches.

I'm deliberately not changing the lifecycle semantics, even though the comments spell out two sharp edges. The manager is assigned only after the first notification is posted in `onCreate`, so controller broadcasts sent earlier are dropped by the null-safe call. `onDestroy` unregisters `mForegroundReceiver` but leaves `sLocalBroadcastManager` set, so later sends still go out with nobody listening. Both behaviours carry over unchanged with the AndroidX manager; this task is about making the service build and talk through a known API, not about redesigning delivery.

The filter registration keeps the same action list, including `ACTION_UNHIDE_RECORD_WINDOW` and `ACTION_UPDATE_SHARE_AUDIO_STATE`. `sendBroadcast(action, extra)` still packs the `Variant.Map` under the key "extra" in a Bundle, so the receiver side needs no change. `onTaskRemoved` still calls `handle(46)` on the VM only when initialization has finished, and stops the foreground state either way. The project needs the localbroadcastmanager dependency on the classpath; that still needs a look in the build setup.

A Robolectric test should pin this down. It starts the service and idles the main looper, then checks that the in-meeting notification is posted. It then sends the controller commands through the same local broadcast channel. A start-floating-window command should add a `FloatingWindowView` to the window manager. A record-window update should toggle the record view's visibility. Stop should tear the service and any window down. After destroy, a further broadcast should no longer reach the service. The test should also cover a broadcast sent before `onCreate` finishes, to document that it is lost.